The photo selection screen has three robustness problems. An interrupted camera permission request comes back with empty result arrays, and the screen reads the first result anyway. A photo too large to decode throws an OutOfMemoryError that escapes the catch around thumbnail work, so the photo is never marked ready. The executor that loads thumbnails is never shut down when the screen is destroyed. The screen should treat an interrupted request as a cancellation, mark a photo that runs out of memory as ready with no bitmap, and stop its loader thread.

In onRequestPermissionsResult, the camera branch reads iArr[0] straight away. When a request is interrupted, the system answers with empty arrays, so that read fails. An empty result should count as a cancel, so I return early: no camera start, no rationale dialog, no toast. The test can call the handler with empty arrays and assert that no toast appeared. Next, the block that decodes a photo and shows its thumbnail catches only Exception. An OutOfMemoryError is an Error, so it skips the catch and the code after it, which probably sets ready, never runs. Widening the catch to Exception | OutOfMemoryError is enough, and the rest of the flow carries on. I don't want to catch all Throwable there. The test replaces thumbnailLoader and the full-size decode with versions that throw OOM. It then checks that the photo is selected, ready, and has a null bitmap.

The executor field is declared as Executor, but it is probably created through Executors as a single-thread service. In onDestroy, after releaseResources, I cast it to ExecutorService and call shutdown rather than shutdownNow. Loads already queued still finish, and then the worker thread ends. I should check that the field really is created as an ExecutorService, or the cast will fail.